A beneficiary can only hold a plain account number, so beneficiaries who are paid by IBAN cannot be stored or shown correctly. Beneficiaries should also carry an IBAN, and screens should get one account identifier to display: the IBAN when there is one, otherwise the account number.

Today the `Beneficiary` interface exposes `getNumber`, `getNickname` and `getOverdraft`, but nothing for an IBAN. I plan to add `getIban`/`setIban` as abstract methods, because the value has to be stored by each implementation. That means every class implementing `Beneficiary` probably needs a field and the two accessors. The rest I can do as default methods built on existing state. `getAccountNumber` returns the IBAN unless `usesNumber` says it is missing. `usesNumber` treats both null and empty as missing, so a blank IBAN coming from the server still falls back to the number. `getBank`, `getBankConfig` and `getOwner` all return `getOverdraft()`, and `getPrefix` returns the nickname. These let callers ask for what they mean without adding duplicate state that could drift.

The add-beneficiary request in `BeneficiaryUseCase` still passes `getNumber()`. Whether it should pass the IBAN-aware value still needs a look. Tests should pin down three cases for `getAccountNumber`. A null IBAN gives the number, an empty IBAN gives the number, and a non-empty IBAN gives the IBAN. They should also check that the aliases return the same object as `getOverdraft()`, and that `getPrefix()` equals the nickname.